The payment online history screen still builds its list on the old `history.TransactionListAdapter`. The shared history list adapter now lives in the `historyscreen` package as `HistoryAdapter`, and its listeners are `itemClickListener` and `actionListener`. The fragment and its callback handler should use that adapter so the screen compiles and stays consistent with it.

Right now `PaymentHistoryCallbacks` imports `history.TransactionListAdapter` and, in the branch that refreshes the list, reads `paymentOnlineHistoryFragment.adapter` into a local of that type. It sets the empty-state `linearLayout` visibility from whether the list is empty and maps each `TransactionModel` into swipe items. The fragment declares `adapter` as a `TransactionListAdapter` and wires `onItemClick` and `onItemLongClick`. The adapter type is changing on the fragment, so the callback's import and local variable have to follow. I'm keeping the local name `transactionListAdapter` to keep the edit small. There is also an unused-looking import, `com.google.android.gms.internal.measurement.A1_2`, which I'm dropping at the same time.

In the fragment, the listeners move from `onItemClick` and `onItemLongClick` to `itemClickListener` and `actionListener`. The item-click path still goes through `PaymentHistoryCallbacks` with action 4, and the other listener through `CallbackDispatcher(15, this)`. I still need to check that `HistoryAdapter` accepts the same submission call the refresh branch makes further down, and that it accepts the same item type. A test should pin three things: the empty list shows the empty layout, a non-empty list reaches the adapter, and tapping an item still routes into the item-click branch.